String resources are read through two helpers on ResourceUtil, getString and getString2, and callers use them inconsistently across risk checks, login, trade cancel, redeem, IPO and panel code. We want one way to fetch string resources, so every caller uses ResourceUtil.getString and the duplicate path can be retired.

In FundRiskManager, three places read text through ResourceUtil.getString2. One is the risk-evaluation tip passed to DialogHelper.showRiskEvaluation. Another is the re-evaluation template that String.format fills with the risk-rate name, maxProductRiskRating and requiredRating. The third is the risk_info_not_found toast, which shows only when riskInfo is null before the forced fetchRiskInfo(true). The same getString2 call appears in many other presenters and helpers. Keeping two near-identical accessors invites drift, so I am moving every call site to getString rather than keeping getString2 as a wrapper. A thin wrapper would still leave two names for one job.

Before switching, I still need to check that getString resolves resources the same way getString2 does, in context, locale and fallback. Otherwise toasts and dialogs could quietly change language. The re_tip string is the sensitive case, because its placeholders must still match the three format arguments. A test should confirm that the dialog tip, the not-found toast and the formatted re-evaluation message produce the same text as before. Remaining getString2 callers in files I have not touched also need a search.